The hit color mod forgets the user's color when it is turned off. While disabled, the stored color falls back to defaults (blue 1, red and green 0, alpha 0.3, giving 0xB20000FF), so changes made to the color settings while the mod is off are not reflected. The stored color should always follow the user's actual setting values, whatever the enabled state.

Right now updateColor builds colorArgb from getBlue, getGreen, getRed and getAlpha. Each of these returns its def argument whenever isEnabled() is false. So while the mod is off, the packed color is always the fallback: blue 255, red and green 0, and a top byte of (int)(0.7 * 255) = 178, which gives 0xB20000FF. Any edit the user makes to hitArmorColor while the mod is disabled is overwritten by that fallback in the cached value. The cause is that the enabled check sits in the getters, and updateColor goes through them.

I'll have updateColor read the component values straight from hitArmorColor through its accessors for blue, green, red and alpha, passing 0, and skip the gated getters. The public getters keep their enabled check for other callers, so I only shorten their doc comment to drop the note about updateColor's fallback. The packing stays the same: the top byte still holds 1 minus alpha, then red, green, blue. A test should set the color while the mod is disabled and check that colorArgb matches those values, not 0xB20000FF. It should also confirm the same values with the mod enabled.